The table-cell code calls a value "width" when it actually holds the cell's height: it starts from the element's height and is compared against summed row sizes. This misleads anyone working on row-span layout. The naming and documentation should say height, with layout behaviour unchanged.

In the TableCell constructor, the `width` field is initialised from `element.getHeight()`. In ElementCellList, the spanning-cell pass compares `cell.getWidth()` against `currentSize`, the total from `SumWidths` over the rows the cell spans. When the cell is smaller, it calls `setWidth` and also sets the element's height to `currentSize`. Any surplus is then split across the rows. So this quantity is a vertical size throughout, and only the names and the doc comment suggest otherwise. That is a naming bug, not a logic bug. I will rename the field and its accessors in TableCell to height, and fix the ElementCellList comment so it talks about growing to summed heights.

I am keeping the change a pure rename. Each comparison, assignment and the `flagCode` early break keep their current meaning. `SumWidths` and the `widenBlock` label stay as they are for now, though they are probably misnamed too. Any other caller of `getWidth` or `setWidth` on TableCell will stop compiling, so I still need to check the rest of the project for uses. A test should confirm the same result before and after. A spanning cell shorter than its rows should be raised to their summed size, on both the cell and its element. A taller cell should have its surplus spread evenly across the rows.